The ADListActivity code carries noise that makes it harder to read and triggers IDE/lint warnings. The findViewById results are cast explicitly even though the method is generic on current Android SDKs. The openGame handlers also copy a constant into a one-use local before passing it on. Behavior should stay exactly the same.

In onCreate, the activity looks up adlist_layout, scroll_linear_layout and button_ui_back with findViewById and casts each result to LinearLayout or ImageView. With the project compiling against an SDK where findViewById is declared generic, these casts are redundant. The type is inferred from the assignment target, so dropping the cast changes nothing at runtime. The same inference applies when declaring ImageView button_back directly. I am assuming the compile SDK is recent enough for this. That should be confirmed in the build configuration, because an older SDK returns View and would fail to compile without the casts.

openGame1 and openGame2 each store a CalnomexGameNames constant in a final local game_idx, then immediately pass it to handleInstallGameRewardEvent before calling finish. Inlining the constant keeps the call order and argument identical. Other findViewById call sites in the file probably deserve the same cleanup, but I will leave them unless they generate warnings. A build plus a quick manual check is the main verification: the back button still responds, and both game buttons still trigger the reward event and close the activity.